The game applet still wires its lobby connection through the old observer and lobby-thread types, while the client's network layer is moving to a model where incoming packets are decoded into messages and a per-connection worker takes them off a queue. The lobby dispatcher no longer keeps a list of subscribers. It now holds exactly one handler for client-side events and one for game events. The applet has to start its lobby connection and register with the lobby in the new model. Otherwise it no longer builds against the dispatcher, and lobby traffic stops reaching the applet's event queue.

Today GameApplet keeps an EventObserver field and a LobbyThread field. startLobby registers the applet with MessageQueue, sets the p4 and t4 keys, builds a LobbyThread from the observer, the applet and the name "lobby", and starts it. registerLobbyObservers takes the lobby EventDispatcher from ClientState and calls subscribe twice, once with the observer and once with getEventQueue(). The dispatcher interface is changing to setClientHandler(ClientEventHandler) and setGameHandler(GameEventHandler). Those two subscribe calls therefore have to become the two explicit setters. The observer's role now belongs to PacketModule, which implements ClientEventHandler and keeps what it posts until its worker takes it.

I would rather swap the types in place than add an adapter that makes the old observer look like a PacketModule. The constructor call keeps the same arguments (module, listener, name), so ConnectionWorker takes LobbyThread's place directly. I also keep the field names eventObserver and lobbyThread and the accessor getEventObserver, so other code that reaches the module through the applet only sees a new return type. The javadoc on init needs one edit: it should say the module is handed to ConnectionWorker. Its ordering rule still holds, because the module must exist before startLobby constructs the worker around it. I also bring in the app.net types the applet will use alongside MessagePoster and MessageQueue.

Because the dispatcher now has single handler slots, calling setClientHandler again replaces the earlier handler. I need to check that nothing else in the project still expects to add a second observer to the lobby. Other callers of getEventObserver, and any subclass of the old observer type, need a look, since they now receive a PacketModule. PacketModule is abstract, so whatever builds eventObserver in init must supply dispatch(EventHandler, Packet) and createDecoder.

A test should run the client against the stub server on loopback and play the applet's part as a ClientListener with its own event loop. It should pin down that a worker built from the module and started under the name "lobby" actually delivers decoded messages to the listener. It should also check that messages posted through dispatch reach the right connection as message -30. Finally, it should confirm that the lobby's client and game handlers are the module and the event queue.